The section comments in the member-management test class carry internal tracking codes like "J45", "J46" and "J49 / J49b" in front of the page names. These codes mean nothing to anyone reading the tests without the planning document they came from, and they clutter the headers. The same kind of codes appear in other test files too. Each section header should name only the page it covers, such as 会员管理 or 新会员回购分析, so the tests read on their own. No test behaviour should change.

HyglTest groups its tests under banner comments of the form "// ----- J45 会员管理 -----". Each banner pairs a page title with a work-item code: J45 through J53 for the member pages, with some doubled up, such as "J49 / J49b" for 会员基本情况 and "J51 / J52" for 新会员发展排行. The codes belong to a tracking scheme outside the code. The test method names and the Chinese page titles already say what each section covers, so the codes add nothing and will go stale once that scheme is gone. The order is also confusing: J50 (会员任务分配) sits after J53.

I will remove only the code prefix and keep the dashed banner and the Chinese title, so the file keeps its visual sections. For the combined headers I drop the whole "J49 / J49b" or "J51 / J52" part rather than keeping a leftover slash, because one title still describes the section. I considered adding plain-language descriptions in place of the codes, but the titles already do that job. Renumbering was never an option, since the numbers have no meaning inside the code.

The same cleanup applies in other test files. CommissionTest's one-line section comments lose codes J70 to J79 and keep titles like 门店销售提成榜 and 单据明细. CategoryClerkSalesTest's class Javadoc drops its "(issue 5)" reference. The remaining test files should probably be checked for similar leftovers. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged, and that is the only check this needs.